The prompt model collection interface names every method parameter p0, p1, p2 and so on. Anyone implementing or calling it has to open an implementation to learn what each argument means. That is worst where a method takes several values of the same type, such as the two strings passed when adding or inserting a model, or the name and value strings used to look up definitions by user info. Each parameter should have a name that says what it is, so the interface explains itself. Signatures, parameter order, return types and thrown exceptions must stay exactly as they are.

Every method on IPromptModelCollection that takes arguments declares them as p0, p1 and so on. The types are correct, but the names say nothing. For addModel(IPromptModel, String, String) and insertModel(int, IPromptModel, String, String), a caller can't tell which string comes first. The same problem affects getPromptDefinitionsWithUserInfo(String, String) and the overloads of getOptionsString. The interface gives no hint at all, so mistakes here are easy to make and hard to spot.

The fix is to give each parameter a descriptive name and leave everything else alone. In Java, parameter names in an interface are not part of the method signature. Renaming them does not change overload resolution or binary compatibility, and it does not force implementers to rename their own parameters. Callers and implementers need no changes. Types, order, return values and throws clauses all stay the same, including the long exception lists on getOptionsString, revertDefaults, copy and setOptionValue.

I could add Javadoc with @param tags and leave the p-names in place, but that keeps the unclear names in IDE hints and signature popups, which are what people actually read. Renaming is the smallest change that fixes that. Javadoc can come later on top of good names.

Getting the names right matters more than the rename itself. For addModel and insertModel I mean to use helpTopic and then title, in that order. Before I commit to that, I still need to check an implementation to confirm which string actually plays which role. Swapping the two would be worse than leaving p1 and p2. The same care applies to getPromptDefinitionsWithUserInfo, where I plan nameToFind and valueToFind, and to the optionRole argument of getOptionsString. The array form of getOptionsString becomes definitions, codeSegment, optionRole, so its trailing parameters match the two-argument form.

I also want the names to match the sibling interfaces being cleaned up at the same time. IPromptModel, IPromptDefinitionValue and IPromptValueChangeListener get the same treatment: listener and listeners for change listeners, omr for the OMRAdapter in the load, save and delete methods, newOwner for copy, and codeSegment for ICodeSegment. Here setOwner also takes newOwner, to match copy. Both setOptionValue overloads name their second argument value, with optionName or definition as the first depending on the overload. updateIDs takes mapIDs, and setSaveValuesAsStrings takes saveAsStrings. If any Javadoc elsewhere in the project refers to these parameters by their old names, it probably needs updating too, and I'll look for that.

There is no runtime behaviour to test. The key check is that the project still compiles with every implementation and caller untouched, which shows no signature changed by accident. A good review point is that each renamed method has the same arity and type sequence as before, especially the overloaded getOptionsString and setOptionValue methods, where moving a parameter could quietly change which overload a call binds to. Any existing tests around adding and inserting models should still pass unchanged. That is all I need from them; a new test asserting parameter names would not be worth it, because those names are not reliably kept at runtime anyway.